The parameter names in IOrderface do not match what the order and cart endpoints actually expect. Examples are orderId, USER_ID, accountId and password. Callers cannot tell which string belongs where, and because every parameter is a String, a wrong order still compiles. Each parameter should be named after the field the backend uses.

Today IOrderface's methods take strings named orderId, USER_ID, estimate, accountId, password, goodsBuyParamsId, goodsCount and payCode. These names describe something other than the real request fields. onOrderPayments even has a comment warning that orderId comes before USER_ID. The sibling interfaces (DingDanInterfaces, ISystemMeesgeface, ILunTanInterface, IUserInfoInterface) are being renamed to the API's field names at the same time: uid, order_code, query_status, page_index, page_size, id, count. I want IOrderface to follow that convention. onOrderPayments is really a paged order query for uid in a given status, and its doc comment should say that. querenShouHuo takes s_id, uid and order_code. updateGouWuChe and gouWuCheShanChu take uid first, then the cart id.

Renaming parameters in an interface does not force implementers or callers to change. That is the danger: the positions may also have shifted. For example, uid now leads in updateGouWuChe, and querenShouHuo's first argument is now s_id. So every implementation and call site still needs a look to confirm the argument order matches the new meaning. A test should pin down the request field each positional argument ends up in.